Several Reports tab screens break when they are opened in ways other than the usual path.

- Result screens opened without a car list should cover every car instead of failing.
- The price reference result should keep its vehicle row hidden, including after it refreshes when the user switches tabs.
- Details of a record that is no longer stored should open with empty fields.
- The table screen should show its header row even when it has no headers.
- The average fuel consumption bar graph disappears when its view is built again.
- Sorting by the price header misorders prices that lie very far apart.

These screens can be rebuilt by the system, so each case needs to work.

TableFragment shows the kind of fragility involved. Today `headers` starts out null, and `onCreateView` calls `constructHeaders(headers)` on it. The view it returns is the one built by `BaseFragment`, not the header row it inflated. A TableFragment created with a bare `new TableFragment()` therefore probably fails on the null list. Even if that were survived, the header row would never be on screen. The other result screens (ShowResultRecords, AverageFuelConsumptionShowResults, PriceReferenceResultFragment, RecordDetails) probably have similar assumptions: that the bundle carries a car list, or that the record id points at a stored row. Those spots still need a look one by one.

For TableFragment the fix is small. I start `headers` as an empty list and return the inflated header row itself. The comment should then say the row is the whole inflated layout. I prefer this over guarding the call with a null check, because an empty list lets `constructHeaders` run normally and produce an empty row. For the other screens, the missing cases should fall back to sensible defaults:
- A missing car list means every car.
- A missing record means blank fields, not a crash.

The price reference should keep its vehicle header hidden in its refresh path, not only on first build, since switching tabs away and back re-runs it.

The bar graph case is different. When the fragment is detached and attached again, a new view is built. The GraphicalView is probably created once and never placed into the new container, so the screen comes back empty. The graph has to be added each time the view is built.

The price sort points to overflow. Prices are kept as whole cents in a long, so 50000000 shows as 500000.00. A comparator that subtracts two prices and casts the result to int goes wrong once the gap exceeds int range, which is 21,474,836.47 in money terms. Comparing the longs directly avoids that. Both places that sort by `price_header_layout` need the fix: the common reference results and the price reference results.

Tests should drive these paths the way a report does. A small helper can replace `inquiry_fragment` with a given fragment and push it onto the Reports stack in `Utils.stack`, so back and refresh behave as usual. With two cars holding fuel and insurance records:
- ShowResultRecords given only expense types should list plates from both cars.
- AverageFuelConsumptionShowResults given an empty bundle should list the Audi alone, since only it has fuel records.
- PriceReferenceResultFragment, after moving to tab 1 and back to tab 2, should still list prices 150.00 and 300.00 and report its vehicle row as GONE.
- RecordDetails for id 99 should show an empty price.
- A bare TableFragment should leave a TableRow as the top view.

For the graph, a separate test opens the average fuel consumption report, picks the bar graph, detaches and reattaches the fragment, then checks that the first child of the top view is a GraphicalView. For sorting, two expenses of 50,000,000 and 2,500,000,000 cents, sorted once by the price header, must come out ascending as 500000.00 then 25000000.00. That assertion runs in both the common reference and the price reference flows.

Edge cases to keep in mind are the empty records list passed to the price reference and the empty header list. Both must render without errors, not just avoid crashing.